The unit catalog test covers only the sample example under the examples purpose. It says nothing about the sample content's library sources. The catalog should also offer the sample "drivers" library source as an installable unit under the software libraries purpose. That unit should carry the software registry's qualifier and sit at the "drivers" path. This guards the library side of the catalog the same way the example side is guarded already, so a regression in how library sources reach the catalog gets caught.

Today the test builds a `UnitCatalog` and checks the set of purposes across the four sources. It then asks for the units under the examples purpose and expects exactly the sample example. Those units must use a "git" location system and the `IpmRegistry.qualifier` registry. Finally it confirms that the specifications purpose yields no units, because its bundle adapts nothing to `VcsContent`. The test name says the sample example appears under examples only, so library sources in the sample content are not exercised at all.

I want the same kind of check for libraries. I get the `LibrarySourceRegistry` service from the OSGi context, the same way the test probably obtains the example registry. I resolve `SampleContent.LibrarySources.drivers` by id and compare it with the content sources of the units that `catalog.units` returns for `SoftwareD2Registry.UnitPurposes.libraries`. Comparing against a list with that single element pins down that exactly one library unit appears, and that its source equals the registry's own object. A loose "contains" check would not. The first unit's location path should be "drivers", and its registry should be `SoftwareRegistry.qualifier`.

This needs two new imports: `SoftwareRegistry` and `LibrarySourceRegistry`. The method name changes to say that the sample example and the library each sit under their own purpose. I keep the existing specifications assertion unchanged. Whether the catalog already adapts library sources correctly still needs a look. If it does not, this test will show it.